Several parameter and local names in the ad base class make the code harder to read than it needs to be. The callback helpers call their event code `task` even though it is matched against the ACTION_ constants. The analytics price value is named `usm`, which is unclear, when it holds a CPM. The bundle passed to `sendAnalytics` is called `source`, although it is the event's parameter set. I want these names to say what the values are, with no change to behaviour. This file is part of a wider naming cleanup across the mediation code.

In this base ad class, `sendCallback` takes an `Int` named `task` and hands it to `dispatchCallback`. There it is matched in a `when` against ACTION_SHOWN, ACTION_COMPLETED, ACTION_CLICK, ACTION_SHOW_FAIL and the rest, and it is also printed in the "Catch Callback:" error log. The value is plainly an action code, and `sendAnalytics` already uses `action` for its own event label. Calling the callback code `task` hides that it is the same kind of thing. The price block assigns `usm`, which is either 0.0 when `agent.priceAccuracy == 2` or `agent.cpm`, then multiplies it by 1000 and rounds it into the "price" long. Nothing about `usm` says what it holds, and the comment next to it already talks about CPM. The `Bundle` passed to `sendAnalytics` is named `source`, but it is the parameter set that gets "ad", "action", optional "adapter" and "waterfall", and is then logged as "PSV_AdEvent".

My approach is a pure rename. `task` becomes `action` in both `sendCallback` and `dispatchCallback`, including the string template in the log. `usm` becomes `cpm`, and `source` becomes `params`. I considered bigger cleanups the code suggests, such as merging the two dispatch branches or pulling the price calculation into its own helper. I'm not doing them, because I want a change that can't alter behaviour and is trivial to review, matching the renames going through the waterfall, bidding manager, banner manager and bid request code. Renaming `cpm` as a local is fine even though `agent.cpm` exists, because the property access is qualified and can't be shadowed.

Edge cases are about not disturbing behaviour. The early return when `callback` is null stays the same. The UI-thread choice from `isExecuteCallbacksInUIThread` stays the same. The test-mode early return, the analytics-enabled check and the skipping of empty identifier and waterfall names all stay the same. The error log text keeps its format, since only the variable name inside the template changes.

Kotlin named arguments are where a rename could break something. `sendAnalytics` and `sendCallback` are protected, so subclasses may call them with named arguments like `source =` or `task =`. I need to search the subclasses for that before finishing. No new tests are needed. The existing ones should still show that each action routes to the right callback method, that price is 0 at accuracy 2 and cpm×1000 rounded otherwise, and that empty identifiers are omitted from the bundle.